The engine reaches the base plugin through reflection to turn developer logging on or off and to dispatch plugin actions. HtSyBase has no methods to answer those calls today, so they fail or do nothing. It should support both calls so the engine's logging switch and plugin actions work for the base.

Right now HtSyBase extends HtSyEngine and offers accessors such as getPayResultListener. It has no openDevLog(boolean) and no invokePlugin(Context, String, Object). The engine looks these methods up by name through reflection, so the lookup probably fails for the base plugin. The real work already sits elsewhere. DebugUtil.openDevLog handles the logging switch, and ExInvokeCtrl.invokePlugin does action dispatch in the base package. The simplest fix is two thin public methods that forward to those helpers, with exact names and parameter types so reflection matches them.

I will mark each method in a comment as a reflection entry point, because nothing in the source calls them directly and they could be mistaken for dead code. I still need to check how HtSyEngine builds its reflective calls, especially whether it passes boolean or Boolean. I also need to check that the base plugin's build rules keep these two methods under their names. A test should load HtSyBase through the engine's path. It should confirm that openDevLog changes DebugUtil's state and that invokePlugin returns what ExInvokeCtrl returns.